The WhatsApp share hands over a raw file path. Recent Android versions reject that, so sharing fails. Sharing should go through a content URI with read permission granted. The Robolectric suites must keep passing once sharing does this, since each test creates fresh folders.

Sharing is moving to FileProvider.getUriForFile. This test class sets up its run in a @Before that clears Dexter's static instance by reflection and then re-initializes Glide. FileProvider keeps a static cache, sCache, which maps each authority to its path strategy and the roots it resolved. Robolectric reuses loaded classes across tests in a run, while each test gets new temp storage folders. So once one test resolves the provider's roots, a later test would map files against stale directories. getUriForFile would then probably throw, because the file lies outside any cached root.

I'll clear sCache by reflection right next to the Dexter reset. That matches the existing pattern here. SaveShareTest gets the same reset. Whether this test class reaches the share path at all still needs a look. The reset is cheap, so I'd rather not leave order-dependent failures around. The cast to Map is checked and harmless. If a newer androidx.core renames the field, the lookup fails loudly at setup, which is acceptable. No assertion changes here. The share test elsewhere checks the content scheme, the grant flag, and that the stream decodes.